The player controller leaks native media players, and it can stay silent when a new file is ready. A player that is stopped before it ever started, or at position 0, is never released. Releasing the controller shuts down its thread without stopping the current player. A player whose prepare fails is abandoned without release. Also, preparing a second file while the state is already READY sends no READY callback, so listeners never learn that the new path is ready. Every player should be freed once it is done with, and each successful prepare should be reported.

Right now doStop calls player.stop() and player.release() only inside the branch that checks getCurrentPosition() > 0 or isPlaying(). A player that was prepared but never started skips that branch entirely and keeps its resources. If stop() throws IllegalStateException, the catch logs the error and nothing is released either. The Release message only calls mThread.quitSafely(), so whatever player is current outlives the controller. In doPrepare, a Player is built and then setDataSource and prepare run inside the try. If either throws, the catch reports UNKNOWN and the new instance is dropped without release.

I'm moving release into a finally block in doStop so it always runs. The FINISHED rule keeps its current condition, because I only want to change freeing, not what gets reported. Release will call doStop before quitting the thread. In doPrepare I'll keep a local reference to the player that was created and release it in the catch. I'm not relying on mPlayer there, because the failure may happen before that field is assigned. I still need to check whether doStop clears mPlayer or guards against a null player, so that a later Stop or Release doesn't release the same instance twice or hit a null.

The silent-READY case comes from notifyPlayerState, which drops any repeated state. A second prepare after a first one that was never played leaves mState at READY, so the new path is never announced. I'll exempt READY from deduplication and keep it for everything else, so a second Stop still produces no second FINISHED. Tests should cover these cases: stopping a player that was prepared but never started releases it; Release stops and frees the current player; a failing setDataSource or prepare releases the new instance and reports UNKNOWN; two prepares in a row each deliver READY with their own path.